JsonData has two accessors, getObject and getField, that do the same thing: both return opt(name). Callers use either one, and the request documentation names both. This is confusing. I want a single accessor for reading fields from a JSON response, used the same way at every call site.

JsonData extends JSONObject, and its getObject and getField bodies are identical. Both simply return opt(name). So the duplicate is only noise, and removing getField keeps the class smaller and consistent. I'm keeping getObject and not the other one because the HttpClient.request doc comment lists it first. Callers like ApprovalRequestTask, which reads "StatusInfo" from the request result to build an ActionResult, switch to getObject. DetailPageConfig does the same with its StatusInfo read. Because the two methods return the same value, behaviour doesn't change, including a null result for a missing key.

Other call sites of getField probably exist. I need to search the whole project for them, since any one I miss will fail to compile after removal. The HttpClient doc comment should mention only getObject. No new test is needed beyond confirming that the build succeeds and that StatusInfo parsing still produces the same ActionResult.